When the home screen is recreated, for example after rotation, raising the stored latest version must still show exactly one update prompt. Until now the fragment that belonged to the destroyed activity keeps listening, so a later version bump can reach a fragment that has already left its activity.

Today HomeFragment calls addValueEventListener on the "latest_version" reference inside onCreateView and never removes the listener. The code's own comment says it stays attached and every later change runs onDataChange again. On recreation a new fragment view registers a second listener, but the old one still fires. When the value later changes to a newer version, the stale fragment's onDataChange runs even though it is detached, and it probably either crashes or shows a dialog on a dead activity. I keep the reference and the returned listener as fields and remove the listener in onDestroyView. That ties it to the view's lifetime, which matches where it is added. I prefer this to switching to a single-value read, because the existing behaviour of prompting when a newer version arrives later has to stay. I null-check the listener because the branch that adds it is conditional.

In the existing test, which starts with version 1 stored, I also assert that storing 3 later shows the dialog. A new test sets up MainActivity, calls recreate, then stores 3, idles the main looper and asserts the latest alert dialog is showing.